When a live metadata query for a station fails, the domain quietly retries it after the default delay, forever, and the subscriber never learns anything went wrong. Failures should reach whoever is listening, so the caller decides what to do instead of hidden background polling.

Today each refresh tick in LiveMetaDataDomain is switchMapped into a deferred mapToLiveMetaDataObservable call wrapped in retryWhen. That wrapper logs each error with logE and resubscribes after DEFAULT_DELAY_MILLISECONDS, so errors never get past the inner stream. The doOnError further down, which also logs, can only fire for errors outside that inner stream. A station whose backend keeps failing is polled again and again, and nothing downstream can tell it apart from a quiet station. I want the switchMap to call mapToLiveMetaDataObservable(stationId) directly so a failure travels through doOnError to the subscriber.

The cost is clear. An error now ends that station's refresh loop, because refreshSubject's chain terminates. The consumers of this Flowable probably need a look to make sure they handle onError and resubscribe when it suits them. Otherwise a single failure leaves a station frozen with no message. The test failedQueryIsAskedAgainAfterTheDefaultDelay asserts the old retry, so it has to go. A replacement test should pin down that a failed query delivers an error to the listener and is not retried when the timers advance.